The COMPLETE line in the load trace log has the wrong time for afternoon loads: 14:05 comes out as 02:05 with no AM/PM marker. It can also come out garbled when several loaders write traces at once. The timestamps need to be correct and unambiguous in both cases.

Right now DLFLoaderImpl keeps one static SimpleDateFormat, s_sdf, built with the pattern "yyyy-MM-dd hh:mm:ss,SSS". It formats the date in the COMPLETE trace line written when option 8192 is set. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a", so morning and afternoon times look the same. That alone makes the trace ambiguous. The field is also static, so every loader instance shares it. SimpleDateFormat keeps mutable state, which means concurrent loads can corrupt each other's output.

I'll switch to "HH" for the 0–23 hour. I'll make the formatter an instance field, m_sdf, with a comment saying why it isn't shared. I could wrap format() in a synchronized block or use a ThreadLocal instead. I'm not doing that because one formatter per loader is simpler. I'm assuming a single loader isn't driven from several threads, though I still need to confirm that. No other code here refers to s_sdf. A test should load in the afternoon with tracing on and check the COMPLETE line shows the 24-hour hour.